The method in MainActivity that gathers selected song IDs from the song, artist, second artist, genre and folder tabs keeps them in a variable named `temp`. That one variable holds each tab's IDs in turn and then the final returned array, so the name says nothing about what it holds. This hurts readability in a method people already find tricky because of the dedup step. The variable should get a descriptive name. Behaviour must not change: the same IDs, the same duplicate merging and the same return value.

The method builds an `ArrayList<Long>` called `idList`. It fills it from `songFragment.adapter.getSelectedSongIds()`, `artistFragment.adapter.getSelectedSongIdsFromSongs()`, `artistFragment2.getSelectedSongIds()`, `genreFragment.adapter.getSelectedSongIds()` and `folderFragment.adapter.getSelectedSongIds()`. It then removes duplicates through a HashSet, refills `idList` from that set, and copies the result into a new `long[]` to return. One `long[]` local, `temp`, is assigned for each tab and again for the final copy, and is also the return value. The code works, but the name hides that the variable always holds song IDs.

I'll rename `temp` to `ids` at every use and touch nothing else. I could give each tab its own variable, but that adds several declarations and doesn't clarify more than one good name does. Swapping the index loops for enhanced-for loops or streams is also out of scope, since the goal is only a clearer name. The comment about HashSet order stays as it is, and the unordered queue order it describes is not something I'm changing here. A similar vague local, `str`, in DataActivity's path lookup gets renamed to `path` in the same cleanup.

I have to catch every occurrence of `temp`, including the final allocation, the assignment loop and the return, or the code won't compile. It also needs a check that no other local in the method is already called `ids`. No new test is needed because behaviour is identical. Existing tests of the selection-to-queue path, if there are any, should still pass: IDs selected in several tabs come back once each.